The number of cards per avatar, 14, is written out as a literal in many places. It sizes the image and legend arrays, the per-level "used images" arrays and the loading loop, and it bounds the random picks in the memory game. The questionnaire repeats it in the same ways. Adding or removing cards for an avatar means hunting down every 14 and risks leaving one behind, which would cause out-of-range errors or cards that never appear. The card count should be defined once and read from there everywhere.

Today `tarjetas` allocates `imagenes` and `leyendas` with length 14 and loads files numbered 1 through 14 for the avatar. The level setup allocates `imagenesUsadas1`, `imagenesUsadas2` and `imagenesUsadas3` as `new int[14]` before `eleccionTarjetas` writes into them. The selection loop draws with `Greenfoot.getRandomNumber(14)`. `Cuestionario` depends on the same number. It sizes `todasPreguntas` to 14, loops 0..13 over the three used-image arrays, and draws wrong answers with `getRandomNumber(14) + 1`. Nothing ties these together. If one site changes and another does not, the arrays and the random range stop matching.

I plan to read the count from `Tarjeta.numTarjetas` at every one of these sites. A card count belongs with the card class. The fix only works if the value stays 14 for now and lives in `Tarjeta`, which I still need to confirm or add. A local constant in `ListaMemorama` would not help `Cuestionario`, which would have to reach into it anyway. Some comments still reason with 14, such as "at least a 2/14 chance" and "156 of 196 pairs". Those figures only hold at today's count, so they need rewording or an explicit note that they assume 14. The selection loop's termination also depends on 12 not exceeding the count. If `numTarjetas` ever drops below 12, DIFICIL's `eleccionTarjetas(12)` would loop forever.

Other files may hold more 14s, for example loops further down `Cuestionario` or in `RespuestaMala`, and they need a search. A test should load a level at each difficulty and check the following. The used-image arrays have length `Tarjeta.numTarjetas`. Every selected index lies in 0 to `numTarjetas - 1`. The questionnaire's wrong answers fall within 1..`numTarjetas`.